The post details page has no way to act on the post itself. The author can't pin, unpin or delete their post from there, and other people can't report it. This page needs the same options menu the feed list offers. For the author, it should offer Pin or Unpin and Delete, with Delete asking for confirmation first. For other users, it should offer Report. A guest who taps it should be sent to sign in. Deleting should remove the post from the feed lists and close the page. Pinning should update both the page and the lists.

Today the details screen shows only the author's name, the text, likes, the likers, comments and the comment input. `FeedDetailsAction` has no action for the post's options. The deletion and pinning logic exists only as the free suspend lambdas `onDataRemoved`, `onPinFeed` and `onUnpinFeed`, written against `FeedDetailViewModel`. That is this `DetailViewModel`, but the lambdas use older names for its parts: `feedData` where the state now holds `feed`, `isPinned` where the post carries `isTop`, `cacheChangeEvents` and `events.post`. Nothing on the screen reaches them, so the feature is simply missing.

I'll move those three bodies into `DetailViewModel` as `deleteFeed`, `pinFeed` and `unpinFeed`, each run with `launchSafely`. I won't keep the lambdas and wire them up, because they depend on state fields and a repository API that the view model no longer uses under those names. In the current repository, delete is `saveNickname` and the pin toggle is `removeEntry(feedId, pinned)`. Those names are unclear, so I'll note the mapping in a comment. The change events go out through `feedRepository.events` as `FeedRemovedEvent`, `FeedPinned` and `FeedUnpinned`, which the lists probably collect. Keeping the logic in the view model also keeps the fragment's job to presentation only.

The ordering comments carry over exactly. For delete, the local removal comes first, then the event, so lists reacting to it no longer find the feed. Only after that is `FeedDeletedUiEvent` sent. For pin and unpin, the repository call comes first, then the event, then the local `isTop` flag via `feed?.copy`. Every function returns at once when no feed is loaded, so nothing is emitted for a missing id. `onAction` must treat the new `MoreOptions` case as a no-op so the `when` stays exhaustive, since the fragment handles it.

In the fragment, a `FeedDeletedUiEvent` should pop the back stack rather than go to `screenState.handle`. The options sheet is built from `uiState.feed` and `userId`. A null user opens login. The author gets Pin or Unpin chosen by `isTop`, plus Delete behind `showAlertDialog`. Everyone else gets Report. The screen gets a "⋯" control with a content description. The removed lambdas go from the other file. Tests should check four things. With no feed, none of the functions touches the repository. Delete calls the repository before emitting the event, and emits the event before the UI event. Pin and unpin flip `isTop` only after emitting. `MoreOptions` leaves the state unchanged.